The pressure screen's time-range tabs were reworked, and the generated binding for the fragment now exposes the tabs as btnDay, btnWeek and btnAll. The tvDayTab, tvWeekTab and tvHalfMonthTab references are gone, so the 15-day tab's click handler no longer compiles. The handler should style the tabs through the current binding fields, with the 15-day tab highlighted and the day and week tabs reset to gray. It should keep loading records from exactly 15 days before the tap.

Today TimeRangeClickListener.onClick styles three tabs through fragment.binding.tvDayTab, tvWeekTab and tvHalfMonthTab. It gives the day and week tabs the gray text color with the gray r15 background, and the half-month tab white text on the blue r15 background. It then builds a Calendar start point 15 days before the current moment. The binding class MedicalOneFragmentPressureBinding now declares btnAll, btnDay and btnWeek as TextView fields and has no tv*Tab fields, so those references no longer resolve.

The fix is a straight rename: tvDayTab becomes btnDay, tvWeekTab becomes btnWeek, and tvHalfMonthTab becomes btnAll. The colors, drawables and date logic stay as they are. The 15-day tab now maps to a field named btnAll, and "all" does not match a 15-day range well. Renaming the layout id would be cleaner, but the binding and layout are shared with other listeners. The list observer is already being moved to new field names in the same pass, so I follow the binding as it now stands. Other listeners for the day and week tabs probably still use the old names and need the same update, which I still have to check.

A test should tap btnAll and check two things. First, btnAll should have white text while btnDay and btnWeek should have the gray text color. Second, the query start should be the current time minus 15 days, not midnight.